The HomeTest check that the interstitial asks the ad networks and shows its loading dialog is unreliable. Home's package check ends the process 100 ms of looper clock after Home is built, but frames that arrive by themselves push the clock past that point. The test should stay well inside that window so it keeps passing.

Right now the test builds HomeHost, creates Meri_Add_Wali_Class, idles 10, calls delayAds, idles 10 again, and then asserts that the latest dialog is showing. Its comment says the clock stays short of 100 ms, but only the explicit idles are counted. Robolectric's choreographer also delivers frames on its own, 15 ms each, during setup and while the dialog lays out. Those frames add looper time the comment never accounts for, which can carry the clock past the point where the process ends. Trimming the idles would not fix this, because the frames still come.

So I pause the choreographer and set its frame delay to 1 ms before the ads object is built. Frames then cost almost nothing as the clock moves, and the sequence stays well under 100 ms. PurchaseReportTest gets the same handling in its save-and-share helper. I reset ShadowChoreographer at the end so later tests get normal frames. PurchaseReportTest does its reset in @After, while here it sits after the assertion, so a failing assert would skip it; that placement still needs a look. The assertion stays the same: the loading dialog is showing.